The shared sample content for the coin icon with status dot does not line up with the rest of the app. It reads chip colours through an unclear AppTheme2 holder, and it passes a badge flag that CoinGlyphDisc probably no longer takes. It should compile against the app's standard theme colour access and show both disc states again.

Today the sample lambda draws two CoinGlyphDisc instances, "E" and "S". Both take their background and foreground from AppTheme2.evreviaCustomColors.chip and chipFg, imported from unnamed.AppTheme2. It is unclear what that holder is. The theme package defines EvreviaCustomColors and documents reading it through MaterialTheme.evreviaCustomColors. Other callers, such as the tab item, are moving from getEvreviaCustomColors() to that property too. So I switch the import to androidx.compose.material3.MaterialTheme and read chip and chipFg from it. I avoid keeping a separate holder, because a second source of truth could drift from the light and dark sets.

The second disc passes showChainBadge = false. The disc's toggle is probably now named showRing, so I pass showRing = false to keep the "both states" intent. The comment above it still says showChainBadge, so it needs a look to stay accurate. I should also confirm that CoinIconWithStatusDot's signature is unchanged. A compile check plus a light/dark preview showing one disc with the ring and one without is the thing to pin down.